The service that updates the RNS registration ID no longer fits the shared API service base class. That base class has dropped its type parameters, renamed the hooks services override for building the result, handling business errors and supplying the request body, and moved to a new error response type. Sibling services such as the default-wallet, terms-and-conditions and block-wallet services are moving to the new contract. This one needs to as well, so the module builds again. Its behaviour must not change: it still returns nothing on success and still throws the masked device-token error on failure.

Right now UpdateRnsRegistrationIdService extends BaseApiService with three type arguments: Void, its own request class and its own response class. It overrides buildResponse with the typed response, handleBusinessError with an ErrorResponse.ErrorDetail, and getRequestBody. On success it returns null, because the reply has no fields of its own. On a business error it masks the detail through ErrorMessageMapper.maskErrorWithOverrides, using the DeviceTokenErrors codes and messages, and throws a CodedException built from the masked code and description. Its nested UpdateRnsRegistrationIdResponse extends ErrorResponse and adds nothing. The base class contract is changing underneath it: it is no longer generic, the hooks are now protectPayload(Object), decodeResponseBody(ErrorResponse2.ErrorDetail) and getRequestBody2(), and the error type is ErrorResponse2. So none of these overrides match any more. The new names are unclear about what they do, but they are what the base class declares, and SetDefaultWalletService and TermsAndConditionsService adopt them the same way.

I'll follow the sibling pattern instead of inventing a local adapter. The class extends the raw BaseApiService. protectPayload takes an Object and casts it to UpdateRnsRegistrationIdResponse before doing the same as before. decodeResponseBody keeps the masking and throwing logic, now on ErrorResponse2.ErrorDetail. getRequestBody2 builds the request exactly as getRequestBody did. The import, the response superclass and its Javadoc move to ErrorResponse2. The cast result is unused, since the method still just returns null. Keeping the cast matches the siblings, and it would fail loudly if the base ever handed over an unexpected type. A null reply casts without error, so the null-return behaviour holds. The Logger labels still read "handleBusinessError()" and "getRequestBody()". I'll leave them as they are, so existing log searches keep working and the output matches the other services.

Losing the generics means the compiler no longer checks that the response type matches what the base deserializes into. That now rests on the runtime cast, and probably on how the base class chooses the class to parse the reply with. I need to confirm that mechanism still yields UpdateRnsRegistrationIdResponse for this service. Every other BaseApiService subclass has to move in the same step, or the build stays broken. BlockWalletService had already switched to the raw base class but still overrode buildResponse, so it needs its hook renames too. I should also check whether ErrorMessageMapper.maskErrorWithOverrides accepts and returns ErrorResponse2.ErrorDetail.

A test should pin down the unchanged behaviour. A successful reply, including an empty one, makes the service complete with a null result and no exception. A business error with a code covered by DeviceTokenErrors throws a CodedException carrying the overridden code and description. The request body built by getRequestBody2 has the same contents as before.